FlowTransformCollector does not compile. Its emit handles several kinds that depend on types and members that exist nowhere in the project: a string mapper, an episode paging view model, user actions with an action processor, bookmarks with a bookmark status view model, and search query states built from a search view model setting that app.search2.SearchViewModel does not have. Those branches stop the file, and everything that depends on it, from building. The file should build again and its working kinds should behave as before. The unfinished kinds should be kept somewhere they can be found and restored once their types exist.

Today emit switches on kind and casts target, source and value to whatever that kind expects. Most branches use types that resolve: AccountStateViewModel, ProfileViewModel, BlueStack status, the country pager and chapter collectors. Five do not. Kind 0 calls StringMapper.map. Kind 15 maps PagingData through EpisodePagingViewModel.toListItem. Kind 18 sends a UserAction to an ActionProcessor's handler. Kind 22 pairs each Bookmark with its status from BookmarkStatusViewModel's repository. Kind 24 builds SearchQuery or EmptySearch from the search view model's settings.isOfflineMode. None of these names exist in the tree, under these names or any others. SearchViewModel does exist, but it holds no settings. Any one of these unresolved references is enough to fail the whole file.

I could make them compile by writing the missing types myself. But nothing in the project constructs a FlowTransformCollector, so no caller shows what shape StringMapper, the handler or observeStatus should have. Any stubs would be guesses, and they would only hide the gap. Deleting the branches outright would lose the intent, including the notes on kind 18's exhaustive when and kind 22's one-bookmark-at-a-time first() calls. So I will move the five branches, unchanged, into their own file as an extension that switches on the same kind. I will keep that file out of the build through build/excluded.txt, and its header will say why each kind is waiting. That keeps the code readable and easy to put back when the real types appear, without it breaking compilation now.

In the collector itself, the five branches go, along with the imports only they used: the action types, PagingData and its map, Bookmark, EpisodePagingViewModel, BookmarkStatusViewModel, ActionProcessor, SearchQuery, EmptySearch and SearchViewModel. The import of first stays, because kind 23 still needs a look at whether it uses it. I will extend the class comment to say that kinds 0, 15, 18, 22 and 24 are parked in the excluded file, so a reader of the when does not assume they were dropped by accident. The moved extension reads kind, target and source. Their visibility still needs checking before that file is brought back into the build, but while it is excluded that cannot break anything.

There is one behavior edge I want to be honest about. With those branches gone, a collector built with kind 0, 15, 18, 22 or 24 falls into the else branch. That branch hands value, cast to List, to DownloadedChapterCollector. A string or action would throw ClassCastException there. A bookmark list for kind 22 would be treated as downloaded chapters without any error. Since no code creates a FlowTransformCollector today, nothing reaches these paths yet. Still, anyone who starts using one of those kinds has to restore its branch first, and the class comment should point them to where it is.

The remaining kinds stay exactly as they are. That covers updateIfGreater for 1, the country pager for 6 and 7, the feature emit for 11, the account lookup for 16, the BlueStack initialization status, chapters for 19, the ad-free access state, the profile account for 23, and the else path. None of their bodies change, only the surrounding imports.

A test should first pin down that the project builds with this class in it. Beyond that, it should check that a representative set of surviving kinds still emits what it did before. For example, kind 23 should emit the account when one is present and nothing when it is null, and the ad-free check should emit AccessGranted or AccessDenied depending on the session user. The parked kinds need no test until their types exist.